The category tab crashes when any digest entry comes back from the API with no teachers. This holds for archive episodes, the other free digests, gold digests, and special videos. Building each digest item takes the first teacher unconditionally, so a single teacherless episode throws and the whole category tab fails to load. Such episodes are legitimate data, and one of them should not take down the screen. The wanted outcome is that the tab loads normally, and entries without a teacher show an empty teacher name and no thumbnail instead of crashing.

In `CategoryTabDataRepository`, every branch that maps GraphQL nodes into `LiveContent.Digest.Data` fills `teacherName` and `teacherThumbUrl` from `teachers.first().teacherFields`. That covers the archive episodes, the other FREE list, the GOLD list, and the SPECIAL_VIDEO nodes, where the path goes through `node.episode.teachers`. A comment on the archive branch even states the assumption that each episode carries at least one teacher, because `first()` throws on an empty list. The server does not guarantee this. An empty `teachers` list raises NoSuchElementException inside the mapping, so the whole category result fails and not just the one item.

The smallest fix that keeps the data shape is to read the first teacher with `firstOrNull()`, go through `teacherFields` null-safely, and fall back with `orEmpty()`. This leaves the `Digest.Data` field types as they are, so nothing downstream has to change or handle nulls. Another option is to drop teacherless episodes with `mapNotNull` or a filter. I don't want that, because the episode, program title and digest animation are still valid and worth showing. Making `teacherName` nullable would spread changes into every consumer of the model, which is more than this crash needs. I'll also rewrite the comment on the archive branch so it describes the new behaviour and no longer states the old assumption.

Edge cases: the fix has to go into all four branches, because fixing only the archive one would leave the same crash in the gold and special-video paths. The `?.` chain on `teacherFields` may be redundant if that field is non-null in the generated types, but it is harmless. `orEmpty()` also covers the case where `name` or `iconImageUrl` is null in the schema. Whatever renders the thumbnail probably needs a look to confirm an empty URL fails quietly, for example with a placeholder, and does not log noisily or throw. An empty name should just render blank.

A test should feed the repository a response where one node in each branch has an empty `teachers` list. It should assert that loading succeeds, that those items appear with empty `teacherName` and `teacherThumbUrl`, and that their other fields, such as `episodeId`, `programName`, `type` and the special video's `startAt` shifted back one minute, are still filled in as before. A second case with teachers present should confirm that the first teacher's name and icon are still used.